The category edit/create screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with its mode and a callback listener, so the framework cannot instantiate it. It should survive recreation, keep whether it was in edit or create mode, and keep reporting back to its hosting screen.

Right now `EditOrCreateCategoryFragment` has only a private constructor taking `Type` and `IView`, with both stored in final fields. When the fragment manager restores state it calls a public no-arg constructor by reflection, and there isn't one. The result is an instantiation failure and a crash. Even with such a constructor, `type` and `listener` would be null after recreation.

I'll add a public empty constructor and drop `final` on both fields. The private constructor keeps assigning them directly but also writes `type` into an arguments Bundle. `Type` is an enum, so it's Serializable and `putSerializable` works. In `onAttach`, if `listener` is null, the fragment is being recreated: I read `type` back from `requireArguments()` and cast the attaching context to `IView`. That assumes the host activity implements `IView`. I still need to check that every current caller passes its activity, or one that implements it, as the listener. If not, the cast fails with a ClassCastException. I considered a setter that the host calls again after recreation, but it is easy to forget and the gap leaves a null window.

A test should rotate or recreate the host and verify that the mode is preserved and that callbacks still reach the host.